When a report is exported into a chosen folder, the folder is ignored and the PDF goes beside the IR file. Also, if two exports are requested before the first one runs, they share the latest request's file, header and images. Each export should honour its own folder and keep its own settings, so that back-to-back reports come out correctly.

In IRImageView, ExportPDF(filepath) and the header/footer overload take a folder but always hand null as the export path to expdf.Export. The report therefore always lands beside the IR file. The no-argument ExportPDF passes the IR file path itself, so it probably goes through whatever the filepath!=null branch does with it. I will have both overloads forward filepath, and make the no-argument form pass null so its report still goes beside the IR file with a pdf extension. The second problem is in ExportPDF's pfdExport. It reads the outer filePath, exportPath, headStr, footertr, mnote and the bitmaps only when doInBackground runs. Two Export calls made before the task runs therefore overwrite each other. I could serialise exports or add locking, but the simpler fix is for each task to copy those fields into its own when it is constructed, and I will update the comment to say this.

The test should queue AsyncTask work and call ExportPDF twice with two temp folders. It then runs the queued tasks and checks that a non-empty PDF exists in each folder. The folder names must not contain "pdf", since the path handling probably treats that as a file name. The test's played meter data also gains a compressed transfer ending in its stop frame, which other changes probably need to handle.